The Robolectric test class for my drawings (the gallery, a drawing's detail and the upload) does not clean up after itself. Background loopers started during a test stay alive into the next test. They should be shut down after every test so each test starts clean and runs in a stable order.

MyDrawingTest runs under RobolectricTestRunner and has no teardown at all. Its tests probably drive code that uses the shared test server and its background threads with loopers, and nothing stops those loopers when a test ends. Leftover loopers can keep running into the next test or hold state the next test does not expect, which can make results depend on test order. TestServer already has a quitBackgroundLoopers helper, and FilterTest gains a call to it at the end of its own cleanup. I will use that same helper here so both classes clean up the same way, rather than writing my own looper handling.

I add an @After method, quitLoopers, that calls TestServer.quitBackgroundLoopers. Because it runs after each test, the cleanup happens even when a test fails. Its signature declares throws Exception, which keeps it simple whatever the helper throws. This needs the org.junit.After import. The existing tests already cover the behaviour, so the check is that they keep passing when run repeatedly and in any order.